Calls to the Kotlin runtime helpers in CardAddObserver go through one-letter names like Intrinsics.i and Intrinsics.f, so it is hard to tell which null check each line makes. They should use the descriptive Intrinsics method names used elsewhere, keeping behaviour the same.

In CardAddObserver both branches of the switch check that the captured AddCardScanQrFragment is non-null by calling Intrinsics.i(this$0, "this$0"). The result-code branch also calls Intrinsics.f(value) on the card add body it reads from the view model, right before casting it to CardAddBody. A nearby comment explains what the f call does, but the one-letter names hide whether a call checks a parameter, an expression or a plain value. Other classes are being moved to the readable names in the same pass, with i becoming checkNotNullParameter, d becoming areEqual and r becoming throwUninitializedPropertyAccessException. To match them I use checkNotNullParameter for the this$0 checks and checkNotNull for the body value.

This only renames calls. The argument strings stay as they are, and so do the order of the checks and the exceptions they throw. The loading branch still does nothing with the status. I still need to confirm that the Intrinsics version the build links against provides these names, and that no single-letter call elsewhere maps to a different helper than I expect. A test should check that a result with code 1 and a null cardAddBody still throws, and that any other code does not navigate.